When the camera returns a photo, the selector hands back a Uri built by parsing the raw file path. It has no file scheme, so code that expects a proper file Uri can mishandle it. Separately, if the photo file cannot be prepared, for example when there is no external cache directory, the camera still starts with an output Uri that points at a stale or invalid path. The returned photo should be a real file Uri, and the camera should get no output location when none could be prepared.

In the result handling, PhotoSelectorActivity builds the callback Uri with Uri.parse(PhotoPathHolder.photoPath). That gives a Uri with a path but no file scheme. The existing test only compares captured.getPath(), so it never catches this. I want Uri.fromFile(photoFile), which reuses the File the code already checks with exists(). The test should then compare the whole Uri against Uri.fromFile(new File(PhotoPathHolder.photoPath)), not just the path. In takePhoto, the try block that creates the destination file and sets PhotoPathHolder.photoPath only prints the exception and carries on. The code after it then builds an output Uri anyway, probably from whatever path was left over from an earlier run. Breaking out of the labelled createUri block on failure skips that step, and the camera starts without EXTRA_OUTPUT.

To test that failure, TestSelector needs a way to make getExternalCacheDir() return null. I'll add a noCacheDir flag and an override that returns null when the flag is set and otherwise defers to super. After the existing missing-picture check, the test sets the flag, calls takePhoto(), and asserts that the next started activity has no MediaStore.EXTRA_OUTPUT extra. I expect a null cache dir to make file creation throw, but I still need to check that takePhoto really fails there. The storage-removed check that follows should behave as it does now.